When a SPARQL query channel is opened from the query manager panel, the page size is copied into a local variable that only passes it along. The construct-result paging code in both query monitors does the same. These aliases add noise and hide where the real page size comes from. The page-size constants should be used directly at each use, with no change in behaviour.

In SPARQLQueryManagerPanelCatalog, the method that opens a query channel declares a local rpp set to RPP. The only reads of it are as an argument to mtq_openQueryChannelNoSQLEval or mtq_openQueryChannel, depending on disableSQLEvaluation. The boolean path, mtq_openBooleanQueryChannel, takes no page size at all. The local adds nothing, and its "Page size for the channel" comment sits among flags like enable_ont_rew that really are set per call, so it suggests rpp is tunable here when it is not. I will drop the local and its comment and pass RPP straight into both calls.

The monitors have the same pattern. MySqlOBDAQueryMonitor and OBDAMainMemoryQueryMonitor each copy OBDA_CONSTRUCT_QUERY_RESULT_PAGE_SIZE into pageSize inside getConstructQueryResultPage, so I will inline it in startPageIdx and endPageIdx too. This is pure cleanup because the value does not change. The existing clamp of endPageIdx to count still handles short last pages. A paging test would be worth having: a result count that is not a multiple of the page size, checking that the final page is partial and a page past the end is empty. The opened channel should also still record RPP.